Nothing checks what happens when someone grabs the circular progress arc on the ringtone set-as screen while the ringtone plays. Pressing the thumb should pause playback. Dragging it should move the play position. Letting go should leave the ringtone paused at the dragged place. Today that behaviour could break without anyone noticing. The local-media set-as screen has the same gap, although there the song should play on after release. I want a test that holds, drags and releases the arc on the ringtone screen and checks the player's state and position afterwards.

The ringtone set-as test class already opens the screen from a category with `openFromCategory`, reads the play button's icon through `playIcon`, and lets time pass with `later`. None of its tests touch the `ArcSeekBar`. Scrubbing is therefore the one interaction on this screen with no coverage, even though it drives the player directly. I am writing the matching test for the media screen at the same time, so both screens use the same approach.

Driving the arc under Robolectric has two catches. First, the arc hit-tests a press against where it last drew its thumb, and the test window never draws. Before sending any touch I draw the arc once onto a `Canvas` backed by a `Bitmap` of the arc's own size. Second, I need screen coordinates on the ring. The arc exposes `circleCenterX`, `circleCenterY` and `radius`, so a small `finger` helper turns "degrees clockwise from the top" into x and y with sine and cosine. It dispatches a `MotionEvent` carrying the given action and idles the main looper, so any posted work runs before I assert. Zero degrees is where a run-down arc keeps its thumb, so the press lands on it.

To start playback I click `ll_play` and wait until `playIcon` reports `ic_play`, which is how the existing tests recognise the playing state. On this screen the player is a `ProgressMediaPlayer`. I fetch it through `RingtonePlayerViewModel.getPlayerController()` from a `ViewModelProvider` on the activity, rather than capturing a raw `MediaPlayer`. That way I observe exactly what the screen controls, including its paused-item flow. The media screen test uses a different route: it captures the `MediaPlayer` with a `ShadowMediaPlayer` create listener.

I drag in 30-degree steps (30, 60, 90) instead of jumping straight to 90. A real finger moves continuously. The arc probably works from angle changes between events, and a single large jump could be read the wrong way or hit a wrap-around at the top. `ACTION_UP` is sent at the same 90 degrees so the release does not move the thumb again. `ValueAnimator.setDurationScale(0)` keeps any thumb animation from delaying the state I read.

The assertions cover both ends of the gesture. Right after the press, `isPlaying` must be false and `getPausedItemFlow` must hold `1L`, presumably the id of the ringtone the test opens. After release, the player must still not be playing and the flow must still hold that id. This differs from the media screen on purpose: there the song plays on after release. The arc counts time left, so a quarter of the way round corresponds to 750 ms into the 1-second test ringtone. I check `getCurrentPosition` against 750 with a tolerance of 20 to absorb pixel rounding in the angle-to-time mapping.

The new imports are `assertFalse`, `Bitmap`, `Canvas`, `SystemClock`, `MotionEvent`, `ViewModelProvider`, `ProgressMediaPlayer`, `RingtonePlayerViewModel` and `ArcSeekBar`. The test relies on `circleCenterX`, `circleCenterY` and `radius` being reachable from the test package. If they are not, the arc's visibility needs a look. The test should pin three things: a press pauses playback, the dragged angle maps to the right position, and release keeps the ringtone paused at that position.